ArticleDetailPresenter logs through an unclear helper, `r.a.a`, with single-letter methods. A reader cannot tell what level a message is logged at or where it goes. I want this presenter's log statements to use Timber with explicit levels, matching the rest of the article screens. That makes the logs readable and lets them be filtered by severity.

The presenter logs four messages today. Three go through `r.a.a.a`: the early return when a deep link is still pending, and the two `DeepLinkResultHandler` callbacks, `showArticle` and `showError`. The fourth, "Received null extras!", goes through `r.a.a.i` just before `onCreate`-style setup returns. The helper's name says nothing about level, so I am reading intent from the messages. The `a` calls report normal progress, so they become `Timber.d`. A null extras bundle is unexpected, so `i` becomes `Timber.w`. I apply the same mapping in the sibling article classes so the levels stay consistent across files. I considered keeping an import of the helper, as LiveEventView currently does, but that leaves the same opaque call sites, so I am replacing the calls outright.

The message text must stay exactly as it is. `showArticle` keeps its `%s` argument with `articleUi.title`, and `showError` keeps its string template. Control flow must not change: both early `return`s remain after the log. The file needs the `timber.log.Timber` import. The Timber dependency and a planted tree probably already exist, given the neighbouring files, but that is worth a check. A test could plant a recording tree and assert that a pending deep link logs at debug and that null extras logs at warn.